In the commodity list, the category tabs handle a category that has sub-categories (for example 饮料) badly. When such a tab is selected, its dropdown arrow should be visible and placed after the category name. Today the arrow can end up on top of the name and hide its text. The arrow needs to sit beside the name so cashiers can read which category is selected and can see that it expands.

The category tab row has a name view, tv_commodity_category_name, and an arrow view, iv_arrow. It lives in rcv_commodity_category_list inside CommodityListFragment. For the selected tab whose category has sub-categories, the arrow appears to be laid over the name instead of after it. That is probably caused by how the item layout positions the two views, so I still need to check the item XML and the adapter that toggles the arrow's visibility. The fix belongs in that layout: the arrow should be placed relative to the end of the name, not stacked on it.

The change here is a regression test in RetailCommodityBillFragmentTest. It logs in to the main screen and waits until the first tab's arrow is shown, with a 10,000 ms timeout. It then compares window coordinates. The test asserts the arrow is shown and that the arrow's left edge is at or beyond the name's left edge plus its width. I use getLocationInWindow rather than getLeft so that different parent containers cannot mislead the check.

The test also relies on 饮料 being the first category and having a sub-category in the test data. If that seed data changes, the test will fail.